On the spouse earnings screen, ticking the checkbox wired to `ageThresholdBox` does not end up where the model expects. Its state is saved as the age-threshold flag rather than the disability credit. The spouse's disability credit is therefore never recorded from this screen, and tax calculations come out wrong.

The method that copies the form into `taxModel` reads each widget and calls a setter on the model. Most fields are renamed oddly compared to what they feed, and the comment already admits this for the spinners: `employmentSectorSpinner` feeds the children count. So the widget names are not a reliable guide to meaning. What matters is that each setter pairs with how `loadFields` fills that widget. The `ageThresholdBox` checkbox currently goes to `setAgeThreshold`. The checkbox is meant to carry the disability credit, so the disability flag never gets set here.

The fix is to send `ageThresholdBox.isChecked()` to `setDisabilityCredit` and leave the widget itself alone. Renaming widgets across the layout is a larger and separate clean-up. I still need to check that `loadFields` reads the disability credit back into `ageThresholdBox`, so a save followed by a load round-trips. I also need to check whether anything else on this screen should still set the age threshold. A test should tick the box, save, and assert that the model's disability credit is true while the age threshold stays unchanged.